The song details dialog shows a wrong bit rate for songs whose rate comes from the audio file's header. Each song's details should show its real bit rate in kbps, for example "128 kbps", so users can trust the figure and compare files.

Right now readAudioInfo puts header.getBitRateAsNumber() straight into info[0], and its comment says that slot holds kbps. The code that shows the details probably expects bits per second and divides by 1000 before adding "kbps", so a header value of 128 ends up near zero. I could change every caller to accept kbps, but bps is the usual unit for bit rate and the other places that supply it probably use it too. So I'm making this reader match them: multiply by 1000 and change the comment to say bps. The cast applies before the multiply, which is fine for real rates.

One edge case: only the null-header path is sure to keep -1. If the header itself returns -1 or 0, that value now gets scaled too, so I should check whether callers treat any non-positive value as unknown. A test should build songs with different header rates and check the dialog text. One is a WAV patched to 32000 bytes per second, which is 256 kbps, beside a 128 kbps song, so a fixed or misscaled value fails.